The banner in TVLoopViewInner sets its orientation with a bare `1`, the same way TVLoopView does. Nothing at the call site shows that this means vertical scrolling. Both loop views should spell out the vertical orientation so the code says what it means and no comment is needed to explain the number.

TVLoopViewInner builds its banner with a fluent chain: setAdapter(adapter, false), then setOrientation(1), then a 1000L loop time, a 500 scroll time, and user input disabled. The `1` is a magic number. In TVLoopView a comment says orientation 1 is vertical, but the inner view has no such note. A reader has to know that ViewPager2's vertical constant is 1. The banner wraps a ViewPager2 (getViewPager2 is used in TVLoopView), so the clearest fix is to pass ViewPager2.ORIENTATION_VERTICAL and import androidx.viewpager2.widget.ViewPager2. That avoids a local constant that would only repeat the library's.

The value stays the same, so behaviour should not change. The banner's setOrientation probably takes the ViewPager2 int, and I should confirm that before relying on it. I will make the same edit in TVLoopView and shorten its comment so it no longer explains the `1`. It only needs the note that pages advance by timer or appended gifts. No new test is needed beyond checking that both views still scroll vertically.